The FFI binding classes check parameters for null through helpers imported from an unclear `p1` package, some named just `e`. Their arguments are in the wrong order: name first, then value. The bindings should use the standard Kotlin runtime helpers, passing the value first and the parameter name second, so the checks work and failures name the right parameter.

Today the `lift` method in `UniffiNullRustCallStatusErrorHandler` calls `d_2.e("error_buf", errorBuf)`. The helper comes from `p1` and has an unclear name. The string is passed first and the buffer second. Sibling classes have the same pattern, with `p1.Intrinsics` or `p1.d_2` and either `e` or a `checkNotNullParameter` call with the arguments reversed. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. In that order the check tests the actual `errorBuf`, and a null produces a message that names "error_buf". I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(errorBuf, "error_buf")`. The rest of `lift` stays as it is, including the free through `RustBuffer.Companion.free$app_release`.

The same swap has to happen everywhere `p1` is referenced. That includes `DefaultConstructorMarker` imports and `checkNotNullExpressionValue` calls, and I still need to grep the remaining files to find them all. A test should pass null to `lift` and assert that it throws. It should also confirm that a non-null buffer is freed exactly once.